The view callback that the account presenter reports through has a misleading contract. Its documentation describes the three arguments as a result code, a "was this a refresh" flag and a "has more" value. In fact the account flows pass the flow's type constant, whether it succeeded, and an optional error message to show. Anyone writing a login, registration or password-reset screen against it is misled. The callback interface is being reworked so its name and parameters describe what is actually delivered. The account presenter has to report through the reworked callback, with every flow's outcome reaching the view exactly as before.

Right now most account flows in AccountPresenter end by calling the view's onResult with three values. The first is a TYPE_* constant naming the flow, the second is the outcome as a boolean, and the third is a message or null. Login's success and failure paths both pass TYPE_SUCCESS. Registration, the verify step and the reset step pass TYPE_FAILURE. The bind flows pass whatever type they were given. The MessageCallback interface documents those same slots as code, isRefresh and hasMore, which says nothing true about how this presenter uses them.

MessageCallback is being reworked so its single method takes op, success and errorMsg, with op documented as one of AccountPresenter's TYPE_* constants. Once the method is renamed to onRefreshParams, every call here stops compiling. So the core of my work is mechanical. Each onResult call in the login, profile update, bind, verify and reset handlers becomes onRefreshParams, with the same arguments in the same order. I'm not adding a second method or a default-method bridge on the interface. A bridge would keep two names alive for one event, and the rename of the interface method is already being made. A clean cut means any implementer I miss fails loudly at its @Override.

The argument values must not move. Login error still notifies the view with TYPE_SUCCESS, false, null before ErrorHandler.handleError runs, so the view's waiting state clears even if the handler shows UI. Profile update and bind errors keep the same notify-then-handle order. Reset keeps its fixed "重置失败" message on both the non-200 path and the error path. onVerifyResult still casts result.getData() to String for the message on both outcomes. ErrorResult's own documentation says several endpoints put the message text in data on failure, so the cast matches that. The 200 path of reset still casts data to UserInfo before caching the user id. The flow constants themselves are oddly named for what they identify. The class comment already spells that out, and I'm not touching their values here; whether they deserve better names is a separate question worth looking at later.

Comments that name the method need updating too. The class-level note says the first argument names the flow, not the outcome. The comment in requestCode says the view gets no callback and only a toast reports the outcome. Both should refer to the new name so they don't point at a method that no longer exists. requestCode's behaviour itself stays as it is. onVerifyError probably doesn't report to the view at all, and I'll confirm that while editing rather than assume.

Beyond this file, every activity or fragment implementing MessageCallback has to rename its override. The login, registration and password screens are the likely candidates, and they still need a look. FeedbackPresenter's callback is being renamed in the same sweep. Its submit now takes contact before feedback, so its callers need checking for swapped arguments, though that lies outside this class.

A test should mock MessageCallback and drive each handler directly, asserting the exact triple passed to onRefreshParams. Login success gives TYPE_SUCCESS, true, null. A login failure carries the user's error string. A login error gives TYPE_SUCCESS, false, null. Bind passes through its given type, verify passes a 200 check plus the data string, and reset failure carries "重置失败". The error cases should also confirm the view is notified before the error handler, and that the user cache is written only on the success paths.